The travel screen code still refers to the standard Kotlin function, range and kotlinx-datetime types (Instant, TimeZone, LocalDate, IntRange, Function0/Function1). The rest of the module has already moved to the project's own equivalents for these types. As a result, TravelUiKt no longer agrees with its callers or with the helpers it calls, and it cannot be built alongside them. The travel dialog, date picker and time picker should use the same types as the surrounding code. Their behaviour must not change: the 1600–3000 year range, the zone handling and the picker values should all stay as they are.

Right now TravelUiKt is written against kotlin.jvm.functions.Function0 and Function1, kotlin.ranges.IntRange, and the kotlinx.datetime types Instant, TimeZone, LocalDate and LocalDateTime, with TimeZoneKt and ConvertersKt doing the conversions. Code around it has already switched to the project's own types. AboutScreen takes za.a_2, za.p_2 and za.l_2 and uses lb.x_2 for the coroutine scope. The suspend lambda class uses lb.a0_2 helpers instead of JobKt. LayerDrawer implements za.l_2 with a k method instead of Function1.invoke. So this file is the one left behind. Its public signatures, TravelDialog taking an Instant and a Function1 and TravelContent taking two Function0s, no longer match what callers pass. Its casts of remembered lambdas to Function0 no longer match what k_2.c, k_2.f and k_2.d expect.

I want to fix this by switching types and call sites one for one, not by adding adapters. Wrapping the new types back into Function0 or Instant at the edges would keep two type systems alive in one screen. It would also mean extra objects on every recomposition. The mapping I have in mind is this. Function0 becomes za.a_2 and Function1 becomes l_2. Instant becomes vb.q_2, TimeZone becomes vb.b0_2, LocalDate becomes vb.t_2 and kotlinx LocalDateTime becomes vb.x_2. IntRange becomes fb.f_2. Each cast keeps its position; only the target type changes.

The date conversions need the most care. currentSystemDefault becomes vb.a0_2.a(), still read only once and kept in the remembered slot, so a later system zone change is still not picked up. toLocalDateTime(...).getDate() becomes a0.i_2.g0(instant, zone).a(). atStartOfDayIn(date, TimeZone.b) becomes a0.i_2.m(date, b0_2.b).d(). The instant is still turned into a date in the remembered zone, and the picker's millis are still taken at start of day in the b_2.b zone. For the time dialog, toJavaLocalDateTime goes away because the x_2 value already holds a java.time LocalDateTime in its I field. I read hour and minute from that field as before.

dateRange needs an explicit step: fb.f_2 takes (1600, 3000, 1) where IntRange took only its bounds. The step of 1 keeps it a plain inclusive-looking progression. I should check that the picker code reading this range treats the fb.f_2 bounds as inclusive, the way IntRange's were. Otherwise year 3000 could quietly drop off. The picker's remember key uses composer.h(range), so a stable singleton instance still matters, and keeping it in the static field preserves that.

Other places still need a look. Every caller of TravelDialog and TravelContent has to pass q_2 and l_2 or za.a_2 values. SkyComposeUtils.rememberDateTimeFormat has to return l_2 for the assignments here to hold. The lambda classes constructed here that receive the new types are VisibilityContent, DialogLambda, SettingsScreenContent, ContentLambdaHolder and SensorLambdaContent. They probably need matching field types too. The odd duplicated composer.f(selectedMillis) check and the unconditional merge of changed bits in TravelDialog are outside this task, and I leave them as they are.

A test should pin the picker's selected value. For a fixed instant and a fixed remembered zone, selectedMillis should equal the start of that local date in the b0_2.b zone, including an instant close to midnight where the two zones disagree on the date. It should also cover the time dialog: hour and minute derived from the same instant and zone should match what the old conversion gave. The test should assert that dateRange still covers 1600 through 3000 with step 1.